Calling evaluateJavascript on the X5GlobWebView wrapper never delivers the script's result: the callback a caller passes is silently thrown away. Callers that need the value back get nothing. The callback should receive the result. Separately, the pre-JELLY_BEAN_MR1 setup should also remove the "searchBoxJavaBridge_" interface.

Right now evaluateJavascript checks that mView still exists and then calls mView.evaluateJavascript(script, null). The caller's ValueCallback is simply dropped, and the doc comment even says so. runJavascript is documented as going through evaluateJavascript from API 19 up, so it loses its result there too. Passing the caller's callback straight through fixes both. The X5 view already accepts a callback, so no adapter or wrapping is needed. A null callback from a caller is passed through unchanged, which matches today's behaviour for those callers. When mView has been destroyed we still only log a warning and the callback is never called. Both doc comments need to describe the new behaviour, and below API 19 runJavascript still gives no result.

While I'm in the constructor setup, the pre-JELLY_BEAN_MR1 branch removes "accessibility" and "accessibilityTraversal". I'm adding "searchBoxJavaBridge_" to that same list.

A test should check that a non-null callback receives the value the script returns, on API 19 and above, through both evaluateJavascript and runJavascript. It should also check that calling after destroy neither crashes nor invokes the callback.